A few names in the main tab screen and the share popup helper mislead readers. The four bottom-navigation icons in the main activity are held in fields named as if they were category text labels, although they are image views whose icons switch between normal and selected states. The permission rationale dialog's parameter is named like a resource id even though it carries the literal message string. In the share popup, the background view's local name matches the click listener's own parameter name, so the parameter shadows it. These names should say what the values actually are. Behaviour must not change.

In the main activity, four ImageView fields named mCateText1 through mCateText4 are looked up in prepareView from lblMenu1 to lblMenu4. They hold the bottom navigation icons. initTabBg resets each one to its plain icon_navN image. The click switch sets the matching icon_navN_select image after calling setCurrentTabByTag, and prepareView and the back-to-home reset do the same for the first tab. Nothing about them is "category" or "text". The name leads readers to look for a TextView or a category list that does not exist, and it sits right next to mTvShipCartNum, which really is a text view.

I am renaming them mIvNav1 to mIvNav4. The "mIv" prefix matches the convention the layout already uses for ids like mIvClose, and "Nav" lines up with the TAB_TAG_NAVn tags, the mNav1Intent field and the icon_navN drawables. That way one number ties together the tab tag, the intent, the view and the image. I could have renamed the layout ids too, since lblMenuN also sounds like a label. That would mean touching the XML and every other use of those ids, which still needs a look, so I am keeping those ids as they are and changing only the Java fields.

The second problem is in showRationaleDialog. Its parameter is declared as a String but named messageResId, and it goes straight into setMessage. The comment above the method already says it takes the literal message text. AlertDialog.Builder has setMessage overloads for both int and CharSequence. Because the declared type is String, the CharSequence overload is chosen whatever the parameter is called, so renaming it to message changes only readability. The name messageResId hints that a caller could pass an R.string id, but with a String parameter that would not compile, so the current name only misleads. Callers pass the value by position, so they need no change.

In the share helper, the background view lookup for layBackground is stored in a local called v. The anonymous OnClickListener then declares onClick(View v), which shadows it. The body only calls dismiss(), so today nobody uses the outer v inside the listener and behaviour is fine. Still, a later edit that means the background could easily pick up the clicked view instead, or the other way round. Calling the local background removes the shadowing and makes the comment about tapping outside the panel read naturally.

Since these are pure renames, I have to catch every reference. That covers the field declarations, prepareView, each case in the click switch, initTabBg, and the reset block that sets mCurTabId back to lblMenu1. The compiler will flag any use I miss. I will also search for any reflective or string-based use of the old field names, which is unlikely but worth a check.

No logic changes, so there is no new behaviour to test. A check should confirm that the project compiles and that tapping each bottom tab still switches the tab and shows the matching selected icon. The first tab should still start out selected, and returning home should still reset to tab one. The camera rationale dialog should still show its text, and tapping the share popup's background should still dismiss it.